On the server side, the VH road-condition sections that a vehicle reports go nowhere. The call meant to save them creates a database service object and then drops it. Sections that are received should be stored or updated in the database so they can be consulted later.

Right now `envoiVH` in `VHFactoryServer` builds a `ServiceBDVH` and throws it away. After that it only handles the comment, through `ServiceBD`, when `envoyerCommentaire` is set and the vector isn't empty. So the sections themselves are never saved. The Javadoc on `dessineCarte` also says it does nothing, which hides the problem. `ServiceBDVH` now has `miseAJourTronconVH`, which inserts or updates each section by its id. It also skips null entries, so I don't need a null filter here. I'll call it with `Launcher.getMyConfig()` and pass the whole vector before the comment logic runs, so sections are stored whether or not a comment is sent. I'll also fix the `dessineCarte` comment to say it records the sections in progress, without a comment.

An empty vector just makes the loop do nothing. A test should check that calling `envoiVH` twice with the same id updates the row rather than duplicating it. It should also check that sections are saved when `envoyerCommentaire` is false.